The make-money and material screen tests stop short in two places. The poster test saves the poster and checks the "图片已保存" toast, but never checks that the QR code on the poster carries the user's own invite link (invite code FL8888). Nothing exercises the materials list's load-more either, so a next-page request that repeats or loses items would go unnoticed. I want the poster's QR content pinned, and a test showing that loading the next page of a material channel follows its last item without duplicating it. Both are what users actually see and share.

Today the poster test opens PosterActivity and waits for two items in the adapter. It lays out every RecyclerView in the window, waits until `holderMap[1]` exists, then fires `captureConsumer` and checks the toast. The holder carrying the QR image, `R.id.iv_ewm`, is already laid out at that point, so it is the natural moment to read it. The material test only checks that a picture opens at its own index in MaterialShowActivity's banner. No test pulls the materials list past its first page.

For the QR, I want to decode the bitmap the ImageView actually shows rather than check some URL field on the view model. Checking the field would pass even if the image were built from the wrong string or never built at all. The product share screen needs the same check on its poster, so the decoding belongs in the shared FanliScreens helpers. It takes the ImageView's drawable as a BitmapDrawable, reads its pixels, and runs the zxing QR reader. This file then only imports the helper and ImageView. One edge is that it relies on the drawable being a plain bitmap. If the QR were set some other way, the cast would fail loudly, and that is acceptable in a test.

For the materials, MaterialFragment holds one MaterialInnerFragment per channel. I pick the inner fragment whose adapter already has data after "纯棉短袖" appears. According to the comment in the test, that channel holds a single material, so its next page should be empty. I call `autoLoadMore()` on the fragment's single SmartRefreshLayout. I wait until it reports no more data or the list has grown past one. Then I assert the ids are exactly `s1`. Letting the wait end on growth too means a duplicated or re-fetched first page fails on the assertion instead of timing out. Picking the channel by non-empty data avoids depending on fragment order.

The test should pin the exact invite link decoded from `iv_ewm`. The existing toast check should stay as it is, and the material ids should be unchanged after load-more. The backend replacement probably needs to serve an empty next page for that channel based on the last item. The mine and product tests change alongside this in the same style, with paging checks and a QR check on the share poster.